The class that carries network messages is named ConstantPool, but it has nothing to do with constants. Every outgoing request (trade, duel, login, role creation, mail, paging) and every incoming reply body passes through it. Readers of handlers like onTrade or onLoginReply reasonably assume the parameter is some lookup table, not the message just received. The class should carry a name that says it is a network message, and every caller across the project should use that name. Wire traffic and game behaviour must not change at all.

Today every place that talks to the server uses the same two-step pattern. It calls ConstantPool.getInstance() and discards the result, then calls a static send, sendWithArray or sendFrom with an opcode and a list of Value objects such as ShortValue, IntValue, ByteValue or StringValue. Reply handlers such as onTrade, pageMail, onLoginReply, onServerList and onRoleList take a ConstantPool parameter and read fields from it with getByte, getString and getInt, or walk body.values. So the class is both the outgoing packet builder and the incoming packet reader. The name describes neither job.

The cause is just a bad name, so I rename the class to Packet and update every reference. I considered keeping ConstantPool as a thin subclass or alias so the edit could be gradual. Java has no type alias, though, and two names for one thing is exactly the confusion I'm trying to remove. A single full rename is cleaner, and the compiler catches every missed spot.

I keep the shape of each call unchanged, including the bare getInstance() call before each static send. Its return value is unused, but it may have an initialisation side effect I don't want to reason about here. Dropping or folding it into send is a separate cleanup. In this file that means confirmTrade, cancelTrade, the 1303 money send, confirmPanel38, the 1531 button send, openSystemMail and sendRequest all keep their opcodes, sub-codes and argument order exactly as they are. onTrade and pageMail only change their parameter type; their bodies read the same fields at the same indices.

Because ActionHandler, AppState and GameMenu live in work.mainjt, presumably alongside the class, they need no import changes. GameScene sits in another package and imports work.mainjt.ConstantPool, so that import has to change along with its paging sends (sendFrom with offset 2) and its 1132 and 1521 sends. The same applies to every other file that mentions the old name. The class's own source file and declaration must be renamed too.

Some edge cases still need a look. I expect the dispatcher that routes incoming opcodes to handlers like onTrade and onLoginReply uses direct calls, but if anything looks handlers up by reflection or by a class-name string, the rename would break it quietly at runtime. I also want to search comments and any string literals for the old name so the documentation doesn't drift. ProGuard-style keep rules or build scripts that mention the class by its fully qualified name would need the same update.

There is no behaviour to change, so the check is that nothing changed. The project has to compile with no remaining references to ConstantPool. A test should pin down that each outgoing request still serialises to the same bytes as before: 1056 sub 3 with the money int and the picked-types array, 1056 sub 4 with the player id, and the login packet with account, password and connection type. It should also confirm that feeding a recorded reply body to onTrade or onLoginReply still yields the same tip text and state.